The sealed result type returned by `LocationProvider.readLocationValue` is called `LocationResult2`. That name says nothing about what the type holds and looks like a leftover duplicate. Give it a descriptive name that says it carries a single coordinate value or the reason there is none. Callers should not have to guess what it means.

Right now `readLocationValue` returns `LocationResult2`. It gives `LocationUnavailable` when permission is missing, `LocationNotFound` when `lastLocation` is null, and otherwise `LocationResult2.Value` wrapping the getter's output. The "2" suffix is unclear and does not describe the contents, which are either one `Double` or a failure reason. A rename to `LocationValueResult` fits the method name and keeps the sealed hierarchy exactly as it is. I am not restructuring it or merging it into `InfoResult`. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the sealed class and its file, the `Value` subclass, the `LocationUnavailable` and `LocationNotFound` objects, the `toInfo()` extension and its KDoc, and this method's signature and KDoc. Other call sites elsewhere probably need a search too. Unresolved-reference errors will flag any code reference I miss at compile time. Existing tests should only need the new name; each branch of `toInfo()` should still map as before.